The console manager tracks its lifecycle with bare integers (0 through 4) for initial, stopped, running, suspended and error. It also compares the repository manager's state against a literal 2. The checks in start, stop, suspend, resume and the telnet accept loop are hard to read, and they can drift from the shared service-state definitions without anyone noticing. Every state value and comparison in this class should use the service interface's named states, so the code says what it means. Observable behaviour and the values callers see must stay exactly the same.

Right now serviceState begins as 0 and the constructor sets it to 1. startService() returns early if the state is 2 or 3, and sets 2 only after the whole startup succeeds. stopService() returns early on 1 or 0 and ends by setting 1. suspendService() goes from 2 to 3 and resumeService() goes from 3 back to 2. The telnet thread sets 4 when it cannot bind, or when the server socket turns out to be closed. stopService() then skips its dummy connection if the state is 4. The accept loop keeps a connection only while the thread is still set and the state is 2 or 3. startService() also starts the telnet console only when the repository manager's getState() returns 2.

The logic is correct. The problem is that the numbers carry the meaning. A reader has to rely on the comments to know that 4 means error and 3 means suspended. The repository check ties this class to another service's numeric convention. If the shared definitions ever change, nothing here would fail to compile, so the drift would go unnoticed.

The service interface this class works with, IService, probably already defines INIT, STOPPED, RUNNING, SUSPENDED and ERROR. I will confirm that their values are 0, 1, 2, 3 and 4 in that order before relying on them. If they match, replacing every literal with the constant is purely textual and the compiled behaviour is the same. I could add private constants local to this class instead, but that would only create a second copy of the same mapping and leave the repository comparison tied to an unrelated source. Switching serviceState to an enum would change what getState() returns and would probably affect callers. So I am using the interface constants directly. That includes reposMgr.getState() == IService.RUNNING, which also documents that both services share one state vocabulary.

Some cases need care. The field initializer and the constructor both set the state, so an instance is STOPPED by the time anyone can call it. The INIT check in stopService() still covers the initializer value, and I keep it. The accept loop's condition must still accept connections while SUSPENDED, not just while RUNNING. If it did not, connections arriving while suspended would be closed, unlike today; stopService()'s dummy connection depends only on thread being null and would be unaffected. The ERROR guard in stopService() must stay exactly equivalent so that it never connects to a port that was never bound. The comments in run() and startService() still mention the states by number. I am keeping their wording for now; they stay accurate as long as the constant values match.

No other file has to change, provided the constants already exist with those values. If they do not, I have to stop and reconcile the definitions first rather than let the values shift.

Tests should check the observable state after each transition, compared against the named constants. A new instance should report STOPPED. After startService() it should report RUNNING, and a second start should leave it there. suspendService() should give SUSPENDED, and resumeService() should return it to RUNNING. Calling suspend when not running, or resume when not suspended, should do nothing. stopService() should give STOPPED, and a second stop should be a no-op. I would also like to cover a telnet port that is already in use. That should drive the state to ERROR, and a following stopService() should finish without attempting the dummy connection.